Every time a money popup animation is created, each digit and symbol image it draws gets its own freshly allocated and loaded texture atlas. Those atlases are never reused, so showing many money animations, such as frequent income ticks, keeps piling up GPU textures and load work for images that are already resident. This wastes memory and can cause stutter or eventually run out of texture memory. Glyph textures should be loaded once and then shared by all later money animations. They still need to load correctly again after the game's texture manager is replaced.

Today CreateTextureRegion builds a new BitmapTextureAtlas of w by h on every call. It fills the atlas from the asset via createFromAsset, loads it, and then replaces that region with one from extractFromTexture that covers the full w by h rectangle. createMoneyAni probably calls it once per glyph of the formatted amount, so the same digit images get re-uploaded again and again. The regions are never shared, and the atlases are probably never unloaded, so texture usage grows with every animation shown.

I plan to memoize the resulting ITextureRegion in a static map keyed by image name plus dimensions. Including w and h in the key matters because the region's extent depends on them, and the same asset at a different size must not return a region of the wrong size. Each cache entry belongs to a specific TextureManager. If the activity is recreated and parent.getTextureManager() returns a different instance, the cached regions point at atlases from the old manager. So I store the manager the cache was filled against, and I clear the map when a different one shows up. Making the method synchronized keeps the check-then-insert consistent if it is ever called from more than one thread. That is cheap compared with loading a texture. I prefer this to one shared atlas packing all glyphs because it leaves the existing per-image loading and the extractFromTexture sizing unchanged. No callers need to change.

A test should check three things. Two calls with the same image and size return the identical region and create only one atlas. A different size for the same image yields a separate region. A new TextureManager instance causes a fresh load rather than returning the stale region.